The tabbed player screens refer to the fragment library through short, meaningless names: a pager adapter base called b0_2, a fragment manager type called w_2, and methods named c, p and e. Nobody can tell what the adapter does, and it won't line up with the documented androidx API. It should read as an ordinary androidx pager adapter, keeping its two pages, "Bhajan" and lyrics, unchanged.

Right now TabPagerAdapter, an inner class of LocalizedActivity, extends b0_2. Its constructor takes a w_2, and it overrides c(), p(int) and e(int). From the bodies I can tell what each is for. c() always returns 2, so it is the page count. p() builds BhajanFragment.newInstance(bhajanIndex) at position 0 and the lyrics page otherwise, so it is getItem. e() returns titles such as "Bhajan", so it is getPageTitle. The base class behaves like FragmentPagerAdapter, and the constructor argument is the FragmentManager.

I'll switch the imports and signatures to FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle, and leave the bodies alone. The adapter should keep reading bhajanIndex and lyricsKey from the enclosing activity whenever a page is built. The callers have to move in step. In MahaGanapathi and Vakratunda, R() becomes getSupportFragmentManager(), and the same kind of short-named calls on AlertDialog.Builder and the action bar get the same treatment. Other subclasses probably need a look as well. A test should confirm that getCount is 2, that position 0 gives a BhajanFragment, and that the titles are unchanged.